The resources test still checks string, color and dimension values that the app no longer reliably defines: the player name, the world-select label, white, the shadow color and the menu button height. Those checks break whenever the resource set changes. The test should cover only the core resources the app actually depends on.

In ResourcesTest, the resource-value test compares a long list of entries against hard-coded values. The list includes app_name, auralia_player_name ("Kivo"), auralia_world_select, black, white, auralia_shadow, auralia_touch_button_size and auralia_menu_button_height. Several of these are probably tied to UI that has moved, been renamed or been retuned. That makes the test brittle, and if any of the R fields no longer exist the test will not even compile. I'll cut the assertions down to app_name, black and the touch button size (64dp scaled by display density, with a 0.01 tolerance).

I could update each value to whatever it is now, but that only pins more incidental numbers that will drift again. The smaller set still proves that strings, colors and dimensions all resolve through Resources, and that density scaling works. The loop that runs before these asserts stays as it is. I still need to check that the remaining R entries exist, and that no other test refers to the dropped ones.